Across several modules, resource references use nested-class forms such as `R$id` and `R$layout`. These are awkward and differ from the normal `R.id` / `R.layout` style. Source should reference resources the standard way, so the code reads and builds like ordinary Android code.

Right now CaptureContentViewHolder imports `com.rxhttp.R$id` and `com.rxhttp.R$layout`. `getLayoutId` returns `R$layout.item_capture_tv`, and `initView` looks up `R$id.tv_name`. The same pattern shows up in other classes such as ResolutionRcvAdapter, AnchorHotLayout, InfoZoneCollectionAdapter and PersonalizedPushActivity. Each of them imports separate `R$...` classes per resource type. The fix is to import the single `R` class for the package and reference `R.layout.item_capture_tv` and `R.id.tv_name`. The layout and view ids stay exactly the same.

In InfoZoneCollectionAdapter the imports come from two packages, baselib and information. Once both collapse to a plain `R` import, the two names collide. That file needs a look to decide which `R` is imported and whether the other has to be fully qualified. Behaviour here shouldn't change: the click listener still reads whatever item was bound last. A build that resolves every resource reference is the main check.